Channel records use different field names in different places. The API parser's item has videoId, videoName, playType and videoIdentifying, while other code uses shorter names for the same data. Give the parsed item the same field names, so code can move values between them without translating.

Today the parser walks the JSON array and copies each object into a ChannelItem whose field names mirror the server keys: videoId, videoName, playType and videoIdentifying, plus logoUrl, createTime and imageUrl. Elsewhere the channel model is moving to id, name, type, identify and logoUrl, for example in DeviceUtils and PollingClient. The parsed item therefore does not match, and any code that moves data between the two has to map fields by hand. I want the item's fields to match that naming. The JSON keys must stay exactly as they are, because they come from the server. Only the Java-side names change.

ChannelItem's declarations have to be renamed to id, name, type and identify. Every reader of those fields has to follow, and I still need to search for them. Nothing else in the parsing changes. getInt still throws when videoId or playType is missing. The isNull guards still skip image, createTime, videoIdentifying and contentPictrues. logoUrl, createTime and imageUrl keep their names. A test should parse a sample array and check that id, name, type and identify carry the values of the old keys. It should also check that an object with null optional fields leaves those fields at their defaults.